The timeline's data source misbehaves when nothing has been loaded yet. Asking for the next range to load while the loaded range has no end date gives a range whose start falls after its end, so the first load asks for an empty or inverted period. Also, saving the data source into a Parcel (for example on configuration change or state saving) crashes with a NullPointerException whenever any plan or loaded bound is unset. Both should work: the first next range should be a proper forward range of the requested number of days, and partly unset ranges should survive parcelling with their nulls kept.

In the next-range computation, the calendar is moved to the loaded end date when there is one, then advanced by dayCnt, and only afterwards is the start picked: the loaded end if present, otherwise the calendar's already-advanced time. One day is then added to that start when the DateRange is built. With a loaded end this gives the intended result, day 11 to day 17 for end 10 and dayCnt 7. With no loaded end, the start becomes the advanced time plus a day while the end is the advanced time itself, so the range is inverted by a day. The fix is to choose the start before advancing the calendar: the loaded end plus DateUtils.DAY_IN_MILLIS when it exists, otherwise the calendar's current value (whatever it starts at, probably now). The DateRange is then built from that start unchanged. Simply dropping the extra day in the null case would still leave the start at the end, so the order really has to change.

Parcelling writes the four bounds with writeLong, which auto-unboxes each Long, so any null bound throws. The comment even admits all four must be set, but DateRange clearly allows null ends, as the branch above checks for one. I'll switch to writeValue and read back with readValue using Long's class loader, casting to Long. That keeps nulls as nulls and boxed values as Long. The parcel layout changes, but parcels are only read back by the same code, so both sides change together and the constructor comment needs updating to say restored bounds may be null.

Tests should check that with a null loaded end the next range has start before end, spanning dayCnt days; that with end day 10 and dayCnt 7 it still yields day 11 through day 17; and that a parcel round trip keeps both null and non-null bounds in all four positions.